The form's submit button view is still built on its own button model (a local button class and kind enum) rather than the framework's form button, `ZCButton` with `ZCButtonType`. Code that already holds framework buttons cannot hand them to this view without converting them first. The view's public getters also expose the local types, so the split spreads to every caller. The button view should accept and expose the framework's button model directly. Label, kind, disabled and hidden state should all come from that model, with the current look and behaviour unchanged.

Today the view keeps a `FormButton` in `config` and reads its fields directly. It takes its kind from `config.type` as a `ButtonKind`, the text from `config.label`, and the flags from `config.disabled` and `config.hidden`. The kind decides the styling. `SUBMIT` and `BUTTON` take one branch. `RESET` gets the reset colour and a white ripple. `DRAFT` gets the accent colour at 0.18 alpha and a ripple that depends on night mode. A disabled button gets a zero-duration alpha animation from 1.0 to 0.2, and a hidden one gets visibility 8. `updateButtonState` repeats the disabled, hidden and label handling later.

The need comes from the surrounding form code. Neighbouring field views are moving onto framework and library types: the record value becomes `ZCRecordValueNew`, and the lifecycle owner becomes `LifecycleOwner`. The button view is one of the places still tied to a local model. Whatever builds these views probably already holds `ZCButton` instances from the form definition, so the local class only adds a conversion step and a second source of truth.

I will change the constructor parameter, the `config` field, and the return types of `getFormButton` and `getButtonType` to `ZCButton` and `ZCButtonType`. Every read goes through the framework accessors: `getButtonType()`, `getDisplayName()`, `isDisabled()` and `isHidden()`. The branching compares against `ZCButtonType.SUBMIT`, `BUTTON`, `RESET` and `DRAFT`, so the visual rules stay as they are.

The code suggests a cheaper route: keep the view on the local class and build a `FormButton` from each `ZCButton` at the call site. I am not taking it. `updateButtonState` exists to re-read disabled, hidden and label after the form changes them. A copied snapshot would go stale unless every state change also updated the copy. Holding the framework object means each refresh reads its current state. It also removes the conversion code and keeps the public getters in line with the rest of the form layer.

There are a few edge cases. `ZCButtonType` may have values beyond these four. They will fall into the non-reset, non-draft paths just as unmatched kinds do now, but I should confirm that is the intended styling for them. I also need to check whether `getDisplayName()` can return null, since the old label went straight into `setText`. `getButtonType()` is called once in the constructor and again from the public getter, so a type that changes after construction would not restyle the button. That matches the current behaviour. Outside this file, the callers of the constructor, `getFormButton` and `getButtonType` all need updating. That includes anything that compares the returned kind against `ButtonKind` constants. Those callers probably live in the form fragment or the button container. Once nothing references the local button class and enum, I can look at removing them.

A test should build the view for each of `SUBMIT`, `BUTTON`, `RESET` and `DRAFT`. It should check that reset uses `R.color.reset_button_color` and that draft gets the alpha-applied colour. It should also check that the displayed text equals `getDisplayName()`. Another case should mark a `ZCButton` disabled and hidden, call `updateButtonState`, and assert the 0.2 alpha animation and visibility 8. Clearing the flags and calling it again should remove the animation and show the button, which pins down that the view reads live state from the framework object.